When loading fails, the LoadView stops its animation and shows an error message, and that is all it does. The user cannot try again from the same screen. The only choices are to leave and come back or to wait for some other refresh. The error state needs a "重新加载" (reload) control that shows together with the error message and is hidden while loading and after loading finishes. The screen that owns the view needs a way to be told when the user presses it, so that it can restart the request.

LoadView currently has three states. startLoad makes the view visible, hides loadTextView and restarts the AnimationDrawable. The method that ends loading hides the view and the text and stops the animation. setError keeps the view visible, shows loadTextView and stops the animation. Nothing in the error state can be clicked, so the screen has nothing it can use to react to the user. The gap is a missing control plus a missing callback.

I'll look up a retry view, loadRetryButton, from the inflated loadview layout. That id has to be added to R.layout.loadview, which I still need to check and edit. I'll store it as a plain View so the layout is free to use a Button or a styled TextView. Visibility follows the existing pattern exactly: GONE in startLoad and in the finish method, VISIBLE in setError, set beside loadTextView so the two always agree. The click goes to a small nested OnBtnClickListener interface that the caller registers with addOnBtnClickListener.

I'm choosing a listener over letting callers grab the button and call setOnClickListener themselves. That way the view id stays private, and the pattern matches the listener-interface style used elsewhere in the project, such as the refresh listeners in PullToRefreshView. Only a single listener is kept, and a new call replaces the old one; "add" in the name is a little misleading, but one owner per LoadView is the real use. The click handler does nothing if no listener is set, so a screen that never registers one just sees a button that does nothing. I'm leaving the retry itself to the caller, which will probably call startLoad and re-issue its request. I won't have the view call startLoad on its own, because the caller may want to check network state first.

A test should pin down these points:
- after setError, the retry button is visible;
- after startLoad or finishing, it is gone;
- clicking it calls the registered listener exactly once;
- clicking it with no listener does not crash.